Every endpoint whose request has no fields carries its own hand-written empty request class, and every endpoint that has no error body carries its own "no errors" decoder. Examples are the ride pass packages, coupons, rider badges and referral details endpoints. These classes are copies of one another, differing only in the proto type name. I want all these endpoints to share one empty request and one no-error body, so new endpoints stop adding more copies and the copies cannot drift apart.

In RidePassPackagesEndpoint, getPackages builds a RidePassPackagesRequestDTO. That class writes zero bytes and reports the type name "pb.api.endpoints.v1.ride_passes.GetPackagesRequest". Both getPackages and getPaymentOptions pass a fresh NoRidePassErrors as the error decoder. The coupons endpoint, the badging service and the referral details service follow the same pattern with their own empty request classes, and the coupons calls use their own no-error decoder. The only thing that differs between the empty requests is the type name string, so one class that takes the type name in its constructor covers all of them. The no-error decoder carries no state at all, so a single shared object, used as NoErrorBody.INSTANCE from Java, is enough.

I am placing both shared types in pb.api.endpoints.v1.last_mile, next to ProtoFields, which the decoders already depend on. Each call site must keep its exact type name string, for example "pb.api.endpoints.v1.ride_passes.GetPackagesRequest", because the endpoint sends it. getPaymentOptions keeps PaymentOptionsRequestDTO because it has a real field, package_id. It only changes its error decoder.

Once the call sites move over, RidePassPackagesRequestDTO and the other per-endpoint empty requests can be deleted. NoRidePassErrors and the other per-domain no-error decoders can probably go too, but I need to check for any remaining users first. I am also tidying the response decoders to use shared repeated-message and long helpers on ProtoFields. A test should check that the shared empty request encodes to zero bytes and returns the type name it was given, and that each rewritten decoder still reads repeated nested messages and int64 fields correctly.